The feed recommendation fragment no longer builds against the current FeedReportManager API. Each place where the fragment sends a feed report names a report type or mode (exposure in and out, avatar click, like, comment, share start, share result, book click, follow) by reading it as a plain property on FeedReportManager, and the compiler rejects those references. The fragment needs to compile again, and every report must still carry exactly the type and mode it sends now. Until it does, the module cannot be built, and recommendation feed analytics cannot ship.

Right now the fragment calls FeedReportManager.buildReport with FeedReportManager.type1, type3 through type9 and mode1, written as Kotlin property access. It hands the result to addReport in the exposure paths and to reportImmediately in the interaction callbacks. The report_in exposure is the one exception: it passes a literal 1 as the mode rather than mode1. All of these references fail to resolve, so the fragment as a whole does not compile.

The likely cause is that FeedReportManager is a Java class that exposes these values through static getter methods, not public fields. Kotlin turns a Java getter into property syntax only when it is an instance member. A static getType1() cannot be read as FeedReportManager.type1 from Kotlin, so each reference has to become an explicit call, such as getType1(), getType3() and getMode1(). I still need to open FeedReportManager and confirm that every getter I use exists with exactly that name: getType1, getType3 through getType9, and getMode1.

One alternative is to change FeedReportManager back to public static fields, or to add @JvmField or const-style exposure if it is Kotlin. That would touch a shared manager that other callers may already use through the getters, and it could break code that builds today. Calling the getters leaves the manager alone and keeps this work inside the one file that fails. I'm not adding a wrapper or local constants in the fragment either, since that would only copy values the manager already owns.

The main risk is changing behaviour while editing many similar lines. Each call has to keep the same type and mode it passes now. report_in keeps type1 with the literal 1 as its mode. Both report_out branches keep type3 and mode1, for the PicHolder and the VideoHolder. The video branch keeps its position, percentage string, duration and dwell time. onAvatarClick keeps type9, the like path guarded by mark == codeFirst keeps type4, the comment path keeps type5, onShareStart keeps type8 and the follow path keeps type7. onShareWechat, onShareFail, onShareCancel, onShareFinish and onBookClickDefault all keep type6. Those five callbacks must also keep the topic ?: return fallback, which skips the report when the topic is null. I'm leaving the other arguments untouched: the timestamps in seconds, the zeros and the "0" strings.

I should also search the rest of the module for other Kotlin callers that read FeedReportManager's type or mode values as properties, because they would fail for the same reason. Other files are being brought in line with the current network and database APIs in the same effort, so this fragment is probably one of several call sites with the same problem. Java callers that already call the getters need no change.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that the type and mode values recorded in the built report are unchanged for each interaction. One example is a share callback given a non-null topic, which should produce a type6/mode1 report sent immediately; given a null topic it should send nothing. Another is an exposure-out on a video holder, which should produce a type3/mode1 report queued through addReport. Comparing getType1() and the other getters against the values the backend expects would catch a getter that maps to the wrong constant.